The login success handler in SystemLoginHandler2 still uses the app's old field names (user, lastLoginUser, clientType). The app state now keeps the logged-in account as userId and the client kind as productType, so the handler must use those names to keep compiling and behave as before.

On a successful login the handler marks the app as logged in and copies activity.account into both lastLoginUser and user. It stores the password, logs the user, and calls saveUserInfo with that user and password. Later it refreshes the mail badge on mainTabHost only when clientType is 257. Other code that reads the app's account already uses app.userId, and the login info (for example loginInfo.qsdm) has moved too. So this handler probably points at fields that no longer exist under those names. The fix is to read and write userId for the account and to test productType instead of clientType.

Both old account fields map onto userId, so the two assignments collapse into one target and the second adds nothing. I keep the guard logic, the null check on mainTabHost, and the value 257 as they are. A test should check three things: after a successful login, userId equals the entered account; saveUserInfo receives that account and the password; the mail badge updates only when productType is 257. Any remaining uses of the old names elsewhere still need a look.